The "egg8x" item is backed by a class named Egg9xItem, and its right-click behavior lives in Egg9xRightClickedInAirProcedure. The names no longer match the registry id or the MedisModItems.EGG8X field, so the code needs a comment to explain the mismatch and is easy to misread. Make the class names match the egg8x id. The item's id and behavior must stay the same.

Right now MedisModItems registers EGG8X under the id "medis:egg8x" with a new Egg9xItem(). A comment explains that only the id string goes into saved data. The item's use method calls Egg9xRightClickedInAirProcedure.execute. That procedure checks the player's inventory for EGG8X, removes one, and then gives items. It also carries a comment pointing out that it works on EGG8X and not on an item named like the class. The behavior is correct. The mismatch is only in the names, and it has already led to two explanatory comments. Worlds store the registry id, not the Java class name. So the fix is to rename the item class and the procedure to Egg8x and leave the "egg8x" id and the EGG8X field alone. Renaming the id to egg9x would break existing saves and is the wrong direction.

The rename reaches several places. The import and constructor call in this file change, and the now-stale comment goes. The item class itself, its call into the procedure, the procedure class, and the import and instantiation in MedisModProcedures all need updating too. The procedure's comment can be reworded so it no longer calls out the naming oddity. I should still search the project for any other Egg9x references, probably in resources or other init classes. A test should pin that "medis:egg8x" still resolves to an instance of the renamed item class. It should also check that using the item still consumes one EGG8X and gives the same rewards as before.